The special-character check methods in this activity, containsSpecialCharOne through containsSpecialCharNine, always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed symbols, such as "(", "*", "+", "?" or "\". That text plainly holds "+" and "?", yet the answer is never true, so anything relying on these checks gets a wrong result. Each method should return true when any listed symbol appears anywhere in the text. The same flawed check appears in other activities and classes across the project and needs the same correction there.

Each of the nine methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and tests the literal "判断是不是特殊符号+-@?," against each entry with equals. equals needs the whole literal to be identical to the entry, and the literal is far longer than one character. No entry can ever match, the loop always runs to the end, and every method falls through to return false. The comment above the test in containsSpecialCharOne says exactly this. It describes the fault rather than the intent, so once the test changes it becomes wrong and has to go.

The intent is clearly "does this text contain any of these symbols". So the fix is to ask whether the literal contains each entry, using String.contains, in place of asking whether it equals it. With that change the loop stops at the first symbol found in the text. Going through the array in order, "+" comes before "?", and both appear in the literal, so each method now returns true. "-", "@" and "," also appear in the literal, but they are not in the array, so they play no part in the answer.

I choose contains over the other approaches this code invites. A regex character class built from these same symbols would need almost every one escaped, because ".", "*", "+", "?", "^", "[", "]", "{", "}", "(", ")" and the backslash are all regex metacharacters. One missed escape would quietly change the meaning. contains does plain substring matching, so "." means a literal dot and the backslash entry means one backslash character. Looping over the characters of the text and checking each against a set would also work. But that changes the shape of nine identical methods for no benefit, and keeping the loop and the array as they are leaves the fix small and easy to review.

The edge cases are few. No array entry is null, so contains cannot throw here. The return type stays the boxed Boolean, and the false fall-through stays for text with no listed symbol. The text being checked is still a hard-coded literal, not a parameter. That means each method now gives a fixed true rather than a fixed false. It is worth a look at how callers use these results, since any branch that was dead because of the old false will now run.

The same equals-for-contains mistake is repeated across many classes: M12Activity, X23Activity, D3Activity, TextConverter11, L11Activity, K10Activity and probably others. They should all get the same one-word correction, and the comments there that explain the always-false behaviour should be removed with it. D3Activity builds its tokens by splitting a space-separated string rather than from an array literal. Splitting on a single space is not affected by the regex issue, so contains applies there unchanged.

A test should call each of the nine methods and assert that it returns true, because the text contains "+" and "?". If the check is ever made to take its input as an argument, further cases would pin down the behaviour more closely. Text with only "-", "@" or "," should give false, since those are not in the list. Text with a lone "." or backslash should give true, which confirms the match is literal and not regex. Plain Chinese text with no symbols should give false.